The game activity's code has names that say the wrong thing, and that makes the game-end logic easy to misread. The method that decides whether play continues is named as if it reports the game being over, yet it returns true while attempts remain and some sum is still unsolved. The dialog handlers that open the scores screen and the main menu both store their intent in a variable named after the rules screen. The per-guess score value has a throwaway name. Names should match what the code does. Behaviour must not change.

The activity has a boolean method, currently `isGameOver()`. Its comment says it "returns true while attempts are left and some sum is still unsolved." Its body computes `a=attempt<25` plus a second condition about unsolved sums. So a true result means the game is still running, which is the opposite of the name. Both callers store the result in a local called `go`: the guess-checking path after `attempt++`, and the card-pick path that the comment calls "Same game-over handling as in guessCheck". Then they branch on it. A reader who trusts the method name would read those branches backwards. I want to rename it to `isGameOn()` so the name, the comment and the `go` variable all agree. I am not inverting the logic. That would also mean flipping every caller's condition, which risks a behaviour change for no gain. The comment already describes the "on" meaning, so renaming is the smaller and more honest fix.

I need to find every reference to the old name. Inside this class there are the two `go` assignments. Because the method is public, I should also search the project for outside callers, probably none, and update them if any exist. A stale reference would fail to compile, so the build catches whatever I miss.

The three AlertDialog positive-button handlers each create an Intent named `gotoRules`. One opens `ScoreActivity`, and two open `MainActivity`: one in a menu-item branch and one near the end of the class. They look like a copy-paste of a rules handler. I'll rename them to `gotoScores` and `gotoMenu` according to their targets. These are local variables, so the rename has no effect outside each handler. I'm leaving the rules handler itself alone, presumably it exists elsewhere and is already named correctly.

In the guess-check path, `calculateScore(attempt)` goes into `temp`, which is then added to `score` in each of the six switch cases, R1 to R3 and C1 to C3, guarded by `counter[i] == 1`. Renaming `temp` to `points` makes those additions read naturally. The surrounding comments about first-time-only scoring and the 100/80 examples stay as they are. The switch structure, the counter clearing, and the order in which scoring happens relative to `attempt++` all stay unchanged.

There is one small related cleanup. `hideKeyboardFrom` reads `INPUT_METHOD_SERVICE` through `AppCompatActivity`. The constant belongs to `Context`, and the method already takes a `Context` parameter, so `Context.INPUT_METHOD_SERVICE` is the clearer qualifier. It is the same static constant, so the behaviour is identical.

None of this is meant to change behaviour. The thing to check is that nothing else moved. A regression test, if one exists or gets added around the game logic, should confirm these points. `isGameOn()` returns true at attempt 0 with sums unsolved. It returns false once `attempt` reaches 25, and it returns false once every sum is solved. A correct first guess on a sum adds `calculateScore(attempt)` exactly once, and a repeat guess adds nothing while still using an attempt. A manual pass through the three dialogs should show them opening the scores screen and the main menu as before.